The touch-curve settings screen's binding class exposes field names that don't match what the fragment code refers to. The left decrement button is named `leftButton` and the preset label is named `bottomLabel`, but callers expect `fixedDecButton` and `rightPresetLabel`. There is also no static way to get a binding for a view that is already inflated, so the fragment can't bind its layout. This blocks wiring up the touch-curve settings page.

Today FragmentPianoSettingTouchCurveBinding declares `leftButton` and `bottomLabel` as public final fields and assigns them straight from constructor parameters of the same names. The fragment code for touch curve probably refers to these views by their role on screen: a fixed decrement button and the label for the right-side preset. So the public names have to change to `fixedDecButton` and `rightPresetLabel`. I'm renaming only the fields, not the constructor parameters. The generated Impl subclass probably passes views positionally into this constructor, and keeping the parameter list intact means the Impl needs no change. The parameter order and types stay as they are, and only the field assignments move to the new names.

The class also lacks a `bind(View)` entry point. The sibling bindings for environment and the new style and lyric bindings follow one pattern. They delegate to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and their own layout id, then cast the result. I'll match that pattern so everything stays consistent, rather than adding an inflate overload here. Master tuning got `inflate` because of how its caller works, but this fragment binds an existing view. That needs a DataBindingUtil import.

Any existing references to `leftButton` or `bottomLabel` on this binding elsewhere still need a look and an update. `rightButton` and the other fields stay unchanged. A test should check that `bind` on the inflated touch-curve layout returns a non-null binding. It should also check that `fixedDecButton` and `rightPresetLabel` resolve to the expected views, not swapped with neighbouring ImageButtons or TextViews.